The MV player binding class annotates its parameters and return values with nullness annotations that come from unclear, project-local packages instead of the standard AndroidX and JetBrains ones. The tooling does not recognise these annotations. As a result, lint, IDE nullness inspections and Kotlin callers get no usable nullability information for the inflate and bind factories or for the ViewModel accessors. The binding should carry nullness annotations the tooling understands, and it should keep the same nullability contract it has today. This brings it in line with the other bindings, ViewModels and activities being tidied up alongside it.

ActivityMvPlayerBinding currently imports annotation.MaybeNull and annotation.NotNull. It uses MaybeNull on the optional ViewGroup root, on the deprecated Object component arguments, on the setViewModel parameter and on the getViewModel return value. It uses NotNull on the LayoutInflater and View parameters and on the inflate return values. These packages are unclear, and Android lint and Kotlin interop almost certainly ignore them, so callers get platform types with no checks. Sibling code is moving to the usual libraries: the share dialog binding uses androidx.annotation's NonNull and Nullable, and MVPlayerViewModel does the same. This binding should follow.

My plan is a mechanical swap. Every MaybeNull becomes androidx.annotation.Nullable. For NotNull I am keeping the existing spelling and pointing it at org.jetbrains.annotations.NotNull, which keeps the change small and touches only the imports plus the MaybeNull sites. Switching everything to androidx NonNull, as the dialog binding does, would be more uniform. The JetBrains annotation is still understood by both Kotlin and the IDE, though, so I'll leave NotNull as it is. I need to confirm the JetBrains annotations artifact is on the compile classpath. It probably arrives transitively with Kotlin, but I should check. Nothing about the contract moves. Root and component stay nullable, and the inflater and view stay non-null. The inflate overload that takes only an inflater and a component still passes null for root and false for attachToRoot.

Runtime behaviour is untouched, because these annotations only inform tooling. The real check is compilation. After that I want to confirm that any Kotlin caller of getViewModel now sees a nullable MVPlayerViewModel, and that passing null for root still compiles without warnings. The other files in this cleanup have their own import swaps, such as Hilt's AndroidEntryPoint and HiltViewModel and ActivityResultContracts. Those need to build together, so a full module build is the meaningful test. There is no unit-level behaviour here to pin down.